Several Robolectric tests each build a small square PNG the same way, with BufferedImage, ImageIO and a ByteArrayOutputStream, before putting it into the fake expansion zip. The awards, category adapter, exam flow, class activity and search tests all repeat this snippet, two of them as a private png(size) helper. The test support should offer this once, so tests stay short and consistent.

AwardsScreenFragmentTest has a private static png(int size) that writes a blank TYPE_INT_RGB BufferedImage of size by size through ImageIO into a ByteArrayOutputStream and returns the bytes. LernerCategoryAdapterTest has the same helper. ExamFlowTest, ClassActivityTest and SearchFragmentsTest inline the same steps for a 4 px picture. Every one of these tests passes the bytes straight to ExpansionZip.write. ExpansionZip is already the shared test helper for building the zip, so I'll put a public static png(int size) there and leave it beside write. A separate image utility class would only add a second import for something that is only ever used with write.

Each test then calls ExpansionZip.png(n) with the same sizes it used before: 3, 5 and 7 in the awards test, 3 and 5 for the categories, 4 elsewhere. The awards and category tests tell pictures apart by pixel size, so the helper has to keep making exactly size-by-size images. It also has to keep throws Exception, because ImageIO.write throws. In every test file I'll remove the java.awt, ByteArrayOutputStream and javax.imageio imports and add them to ExpansionZip. Nothing should change in behaviour, so the existing tests passing unchanged is enough to show this works.